Leaving the workbench tab can crash the app during teardown, and its message list is wired to reload on every push broadcast. The list should update only when its view is created or when the user pulls to refresh, so teardown no longer fails.

Right now the fragment registers `pushReceiver` for the "com.caldelor.merchant.action.MESSAGE_CHANGE" action in its view setup. The comment there says that code runs each time the view is created, not just the first time. `onDestroy` then calls `unregisterReceiver(pushReceiver)` twice in a row. The second call targets a receiver that is no longer registered, which Android typically rejects with an IllegalArgumentException. Re-registering on every view creation also ties a broadcast registration to a path that can run several times per fragment lifetime.

I could move registration into a single lifecycle callback with one matching unregister. Instead, I am dropping the live push reload entirely. `refreshAll()` already runs on each view creation and `WorkbenchRefreshListener` handles pull-to-refresh, and `reloadRecords()` already cancels stale loads. So I remove the registration, the receiver field and the duplicate unregister. The remaining `unregisterReceiver(pushReceiver)` in `onDestroy` still names the field, so it has to go as well or the class will not compile. The imports for BroadcastReceiver, Context, Intent and IntentFilter probably become unused.

A test should create and recreate the view several times and then destroy the fragment without an exception. It should also confirm that records still load on view creation and on refresh.